The work detail screen reaches its hosting activity through two accessors: one with the unclear name `context_2`, and a private `activityContext`. The tag-loading handler and the fragment should both use the one clearly named accessor, so that reading `mPid` and the city defaults is consistent and easy to follow.

Right now the handler opens `with(fragment.context_2)` to read `mProCityCode` and the other city defaults. It also copies `context_2.mPid` into `rvDetailTags.pid`. The fragment already has a lazy `activityContext` that casts `context` to `WorkDetailActivity`, but it is private, so the handler cannot use it. Keeping `context_2` would leave two names for the same activity. So I am dropping the `private` modifier on `activityContext`, pointing the handler at it, and updating the fragment's own uses: the verified-badge dialogs, the inner-inspection triple tap and the chat scene.

`context_2` probably goes away after this, but any other readers still need a check. The lazy cast throws ClassCastException on first access unless the host is `WorkDetailActivity`, and the handler may now be that first access. A test should check that `rvDetailTags.pid` equals the activity's `mPid`, and that the city defaults still come from the activity.